In FeedbackClickListener.onClick, the local names are unclear. `ogDialog` is really a progress dialog, and `fst` is the feedback submission task. I want them renamed so the feedback submission flow reads clearly. Behaviour, dialog text and analytics must not change.

Today onClick builds a ProgressDialog and stores it in `ogDialog`. It sets the title, the message and non-cancelable. It then trims the input text and, only when the text is non-empty, shows the dialog and logs "feedback_dialog_sent" with the message length. Finally it creates a FeedbackSubmitTask held in `fst` and runs it on a new Thread. The names `ogDialog` and `fst` don't say what they hold. I'll rename them to `progressDialog` and `submitTask`, which matches the pattern of renaming `c` to `activity` in the ad and rating runnables.

These locals never leave the method; the dialog reaches FeedbackSubmitTask only as a constructor argument. So this is a purely local rename, and no other file has to change. I could also tidy the odd "Infos" wording, but that would change the text users see, so it stays as it is. A test should confirm that blank input still shows no dialog and logs no event. It should also confirm that non-blank input shows the dialog, logs the trimmed message's length, and starts the task.